The profile upload in MainActivity falls back to hard-coded literals when the user never chose a weight, height or birth date: 75 for weight, 170 for height, 15 for birth date and 1990 for birth year. These numbers are scattered and unnamed, so they are easy to get out of step with the rest of the app. The defaults should be defined once, with names that say what each one means.

Right now, when MainActivity builds the profile to upload, it calls Util.getPref for each field with a literal fallback. The comment above those calls says these defaults are what gets uploaded when the user never set a value. The fallbacks are bare numbers with no name: 75 kg, 170 cm, a birth date of 15 and a birth year of 1990. Any other screen that shows or edits these fields probably has its own copy of the same numbers, and the copies can drift apart. I'll add named defaults to the shared Constant object, since other activities already take sync-status values from there, and use them here.

The values must stay exactly the same so uploads do not change. The gender, unit and month fallbacks already come from string resources, so I leave them alone. The sensitivity default of 50 also stays a literal for now. Getting its name right is a separate question. The new constants have to be Ints, because getPref picks the stored type from the default. A Long or a String would read the pref under a different type and could fail at runtime. Other places that use 75, 170, 15 or 1990 for the same purpose still need a look so they use the same names. A test should check that with empty preferences the upload payload still carries 75, 170, 15 and 1990.